The product-card and wishlist click handling no longer lines up with the adapters and models it uses. It reads the card adapter's product list under a name the adapter does not expose and passes the price to analytics in a form it does not accept. It also treats the wishlist tap as an item click when that control should remove the item. Product taps should log and navigate, and that wishlist tap should remove the item.

In the product-card branch, `ItemClickListener` reads `productCardAdapter.items`. It uses that to pick the tapped `ProductDataModel` for the `select_item` analytics event and again to hand the list to `onItemAction` with "ACTION_NAVIGATE". `ProductCardAdapter2` holds its list as `arrayList`, so I switch both reads to that name. I reach it as a plain field because the adapter's constructor properties are being made `@JvmField`, and the other click listeners read `mActivity`, `arrayList` and `onItemAction` the same way. Calling generated getters from this one place would be inconsistent. `bundle.putString` needs a String, and `productDataModel.price.value` is probably not typed as one, so I wrap it in `String.valueOf`. If the value is null, the bundle gets the text "null" rather than failing. That is worth knowing, but it is not something I change here. The `context != null` guard stays as it is, so navigation still happens without analytics when there is no context.

In the wishlist branch, the tap calls `wishlistListener.onItemClicked(i3)`. That listener is probably wired to the remove control, so I call `onRemoveItem(i3)` instead. I still need to check that `WishlistListener` declares that method and that the wishlist screen implements it.

A test should check these points:
- A card tap with a context logs `select_item` with the code, name and stringified price.
- A card tap always invokes `onItemAction` with the index, `arrayList` and "ACTION_NAVIGATE".
- Case 3 calls `onRemoveItem` with the position.